The format-picker rows in Settings still rest on an older custom row-holder base and a generic item binding with a vaguely named inner view. This no longer fits the adapter that now backs the format grid. The rows should sit on the standard RecyclerView holder, use the quality-item layout binding, and report taps to the format adapter.

ActionItemHolder2 currently extends RowHolder and wraps a generic ItemBinding. Its constructor takes an ActionAdapter2 and attaches an ItemClickListener2 with kind 10 to the inner LinearLayout, itemBinding.second. The format grid's adapter, TypeAdapter, builds this holder from a QualityItemBinding and reads binding.label, binding.proBadge and binding.container. So the holder's types no longer line up with what inflates and binds it.

I'll make the holder extend RecyclerView.ViewHolder, switch the field to QualityItemBinding, and accept a TypeAdapter. The click target stays the inner LinearLayout, now named container, and the kind stays 10. The root is still passed to super as a ConstraintLayout. The other holders are moving the same way, so this matches them. ItemClickListener2 probably still needs a look so that kind 10 casts its adapter to TypeAdapter and calls onSelect. A test should check that tapping the container, not the whole row, hands the tapped format to onSelect, and that taps arriving while the adapter position is -1 are ignored.